When I remove a friend from a chat's settings, the server is told to remove them and the settings screen closes, but the app still thinks that person is a friend. Anything that asks whether they are a friend keeps saying yes until the friend data is reloaded some other way. The local friend state should change as soon as the removal succeeds. Separately, the chat activity tests have to share one mock server for the whole class, because the app keeps the first API address it is given. Each test should be able to run against its own server.

Right now ChatActivityTest keeps a static MockWebServer and a static request list. Every @Before starts a server through TestHost.serve, keeps only the first one, shuts down the rest, and clears the shared list. An @AfterClass method stops the one kept server. The class comment gives the reason: WbHttpManager.init holds on to the first API address it receives, so later servers would never get any traffic. The remove-friend test taps the dialog's right button, waits for a request to /v3/friend/removeFriend carrying friendUid 20002, and waits for the settings screen to finish. It never checks what the app now believes about Alice.

The real gap is in the app. After a successful removal it probably does not update FriendService, so isFriend("20002") still returns true. The fix belongs in the removal success path, not in the screen, so every caller sees the new state. I also want to let the HTTP setup take a new base address when it is initialised again. Then each test can own a server, which is cleaner than sharing one and clearing a list, and it stops one test's late requests from leaking into the next. I still need to check how WbHttpManager caches its client and base URL so that a second init really replaces them.

In the test, the server and the request list become instance fields. JUnit creates a new instance for each test method, so nothing needs clearing. @Before assigns the server and @After shuts it down. The remove-friend test should then assert, after the screen finishes, that FriendService no longer reports Alice (uid 20002) as a friend. That check pins down the local update, not just the network call. Only a successful removal should change local state; that needs a look in the app code.